The error mapper for codes 801, 802 and other failures no longer matches the session object it reads, since the session's fields were renamed. The WhatsApp connect entry should open again with the current screen context and source string, so the code compiles with the rest of the entrance module.

When a response has code 801, 802 or any other value, the mapper shows the message through d_2.a0 and calls CsEntranceHelper.openConnectWhatsapp with a type of 3, 2 or 10. Today it reads session.context as a nullable Context and session.source as a nullable String. The session now exposes these as owner and extra. The auth predicate is moving to session.owner and session.extra, and the response observer to session.owner, in the same step, so this mapper has to follow.

I'm casting owner to a non-null Context so all callers of openConnectWhatsapp match. The risk is that a null owner now throws at the cast instead of passing null through. I still need to check that every path that builds the session sets owner. The phone argument keeps orEmpty, so a missing stored phone still passes an empty string. A test should check each code branch: the right type number, owner and extra passed through, and a false return.